The hand-maintained data binding classes, TakePhotoBinding among them, compare against bare integers. A field id of 0 stands for "any property changed", and 8 stands for the viewModel variable in setVariable and in notifyPropertyChanged. These numbers only hold as long as the generated id table keeps assigning them that way. If a new bindable property or variable is added anywhere in the module, the ids can shift, and then setVariable quietly rejects the view model or change callbacks stop marking the binding dirty. The binding classes should follow the generated ids, so they keep working when that table changes.

Today TakePhotoBinding has a set of change handlers: onCameraControlsChanged, onViewModelChanged, onTitleChanged, onSubtitleChanged, onActionChanged, onCaptionChanged, onHintChanged and onLabelChanged. Each returns false unless fieldId is exactly 0. Otherwise it sets a bit in dirtyFlags inside a synchronized block. setVariable accepts only variableId 8 and returns false for anything else. setViewModel sets 0x80 in dirtyFlags, calls notifyPropertyChanged(8), and then requestRebind. The same pattern, 0 for the catch-all field and 8 for viewModel, appears in ButtonTextsBinding, TitleTextBinding, ActionsBinding, PhotoGridBinding, PriviNiaBinding, EditTitleBinding and probably more.

The numbers themselves are the problem. In data binding, ids are assigned in the generated BR class for the module. _all is the "everything changed" id, and viewModel gets whatever slot it is given. Right now they probably resolve to 0 and 8, which is why the code works. But nothing ties the literals to the table. Add or remove a bindable name and viewModel can stop being 8. When that happens, setVariable(BR.viewModel, vm) returns false and the view model is never set, with no exception to point at the cause. The same drift in the catch-all id would make every onXChanged handler ignore notifications, so the UI stops refreshing. The fix is to reference BR._all and BR.viewModel, importing com.elnefen.alert2me.BR next to R. The compiler then keeps the ids in sync.

Another option is a file-local constant such as a private static final int set to 8. That only gives the magic number a name; it still drifts from the generated table. Looking the id up at runtime by name is heavier and pointless when BR already offers compile-time constants. Using BR directly matches how generated bindings do it.

Everything else stays as it is. The guard shapes do not change: the early return false when fieldId != BR._all, and the fall-through false in setVariable for other ids. The dirty bits do not change either: 0x80 in setViewModel, and each handler's own bit. That leaves the flag-bit documentation at the top of the class still accurate. The same substitution is needed in every hand-written binding that hard-codes 0 or 8. The remaining ones in the project still need a search for `fieldId == 0`, `fieldId != 0` and literal 8 next to variableId. Comments that say "0 is the id for any property change" or "8 is the only variable id" become misleading and should go or be reworded. Two such comments still sit in PhotoGridBinding and need a look. I also need to confirm the BR class actually defines viewModel; compilation will catch it if it does not.

A test should build the binding and call setVariable with BR.viewModel, expecting true and the view model stored. It should call setVariable with some other id, expecting false and nothing changed. It should also fire a property change on an observed field with BR._all and check that the matching dirty flag is set and a rebind requested. Finally, it should fire a change with a specific non-_all field id and check that the handler returns false.